The list footer states are passed around as bare numbers: 1, 2, 3 and 4. That happens in the goods discount screen, the search results screen, the main screen and the shared goods adapter. Nobody can tell what setFooterState(2) means without opening the adapter's switch. The states should have readable names that every screen shares, so they stay consistent.

In GoodsDiscountActivity, loading page 1 clears the end-of-list flag (hasMore = true) and calls setFooterState(1). Any later page calls setFooterState(2). The meaning of those numbers lives in the comments of the switch in the GoodsBaseAdapter footer holder. There, 1 hides the status layout (可加载), 2 shows loading, 3 shows the error layout and 4 shows "no more". The adapter's default footerState of 4 and appendGoods/setGoods hard-code the same values, and so do MainActivity and SearchResultActivity. A typo in any one of these would quietly show the wrong footer.

I plan to give each value a named int constant in a shared constants class: HIDDEN_ALL, SHOW_LOADING, SHOW_ERROR and SHOW_NO_MORE. I'm not using an enum, because updateState and the footerState field already take int and the switch needs compile-time constants. Here that means importing the class and swapping the two literals, with no change in behaviour. The page-1 call still does nothing while goodsAdapter is null. A test should check that the constants keep the values 1 through 4, so that each screen still gets the same footer it shows now.